In RateModelView, the flag that records whether an incoming rate is quoted in the opposite direction from the row is named getOtherValue. The name reads like a getter and hides its meaning, which makes the buy/sell swap harder to follow. It should be renamed so the direction swap is obvious to readers.

The method compares the row's from currency with rate.from and stores the negation in a local boolean called getOtherValue. That flag then decides, in the "buy" and "sell" cases of the switch on rate.type, whether the formatted value goes into the matching field or the opposite one. The logic is correct, and the comment above it already explains the idea: a rate quoted RUB to USD on a USD to RUB row fills the other side. The variable name works against that comment, because "get" suggests an accessor or an action, not a state. Renaming it to reversed makes the name match the comment.

This is a pure rename of a local variable. The comparison, the switch and the assignments to buy and sell stay exactly as they are, and other rate types still leave the row alone. Because the variable is local, nothing outside this method should refer to it. Behaviour should not move, so existing tests for the direct and reversed buy/sell cases should pass without edits.